The error body binding probably no longer builds, because it reaches into the root view through an inherited field that the reworked base binding classes seem not to expose any more. It needs to build again and keep giving the error view the same joined accessibility description.

Today, in executeBindings, when bit 1 of the flags is set and the build SDK is at least 4, the binding reads this.mRoot to get resources. It formats the two strings unable_to_load_data_capital and please_refresh_screen_message through concatenate_two_string and sets the result as the root's content description. PairSuccessBinding moves away from some of the old m-prefixed fields (mButton becomes button, mToolbar becomes toolbar), so the mRoot field on RootLayoutBinding probably no longer resolves either.

I could guess at a renamed field, but getRoot() is the standard ViewDataBinding accessor for the same root view. PairSuccessBinding already uses it for resources, so I will call getRoot() for both the resource lookups and the setter. The flag check, the SDK guard and the format arguments stay exactly as they are. I still need to check other subclasses of RootLayoutBinding for direct mRoot use. A test should run a full rebind and assert that the root's content description equals the formatted two-string message.